The job that delivers scheduled notifications has no test. We need to know that it posts a notification which opens the app with the notification's URLs when the app is in the background, and that it runs those URLs straight away when the app is on screen. Right now the test host starts the launcher activity but gives a test no way to send the app to the background, so the first case cannot be tested.

FunctionHost.start builds PrireRoActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and discards the controller. A test then has the activity and nothing else. It cannot drive the activity's lifecycle, so it cannot pause the app and check the background branch of the job service. I'll keep the ActivityController in a lateinit property on the object, with a short doc comment saying a test pauses it to put the app in the background. start still returns the activity, so existing callers stay the same. A lateinit field on a singleton is simpler than changing the return type of start, which would touch every existing test.

Because the host is a process-wide object, the controller is overwritten on each start. Touching it before any start throws. The new job test should cover two cases. After start and controller.pause(), running a NOTIFICATION job should post exactly one notification with the title and text, and its content intent should target PrireRoActivity with the URLs under "notification_urls". With the app resumed, the same job should run the URLs instead, for example a vibrate URL.